The image-viewing screen configures Universal Image Loader with calls named B, v, w, D, C and u, and these do not correspond to the library's public builder API. The image setup is unreadable and probably does not build against the real library. The image loader and display options should be set up with the library's documented methods. Thread priority, caching, placeholders and bitmap format should stay the same.

In CandySave_Images_ShowActivity, initImageLoader and onCreate use single-letter builder methods. The names are unclear, but the adapter's setup uses the same pattern, and the arguments show what each call is for. On ImageLoaderConfiguration.Builder, B(3) sets thread priority, v() denies caching multiple sizes in memory, and w(...) takes the MD5 disk-cache file name generator. On DisplayImageOptions.Builder, D, B and C take the loading, empty-URI and failure images, v(true) and w(true) turn on memory and disk caching, and u() builds the options. I am replacing each call with its named equivalent, such as threadPriority, denyCacheImageMultipleSizesInMemory and diskCacheFileNameGenerator, and keeping the arguments and order unchanged. I am not redesigning anything. tasksProcessingOrder and bitmapConfig are already correct.

The options built in onCreate are thrown away, and the placeholder values passed as 0 and colour-like integers are odd. I am leaving both as they are to keep this a rename only. CandyStickeradapter needs the same treatment, including z → considerExifParams and u(null) → defaultDisplayImageOptions(null). A check should confirm that the project compiles and that images still load and cache.